The item-click handler in the switch-account dialog uses the meaningless parameter names arg0 through arg3, so anyone reading it has to work out which argument is the list position. The handler should read clearly using the conventional names, with no change in behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It gets stored in mIndex, used to look up the Brasaria_UserInfo in mAllUserList, and passed as the first argument to mTouch_callback.onTouch. The names hide that meaning, so a reader could mix up arg2 and arg3 (the row id), and that mix-up would be easy to make if the code were edited later. I'm renaming the four parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and updating the three places that read arg2.

This is a pure rename. Parameter names are not part of the override signature, so callers and the listener registration don't change. The adapter notify, the invalidate, dismissing the popup, the log line and the callback arguments all behave exactly as before. A test only needs to confirm that clicking an item still sets mIndex and invokes onTouch with that position and the matching user's name, password and type.